The price comparison savings bottom sheet fragment has fallen out of step with the shared pieces it relies on. The dark-mode source on the feature evaluator, the app theme, and the savings sheet composable have all changed their names or signatures, so the fragment no longer fits them. It should build again and behave as before. Dark mode should follow the evaluator. "Got it" should dismiss the sheet. "Learn more" should open the price comparison page in a custom tab. The disclaimer override should still reach the sheet.

Right now the fragment collects `darkModeFlow` from `FeatureCapabilitiesEvaluator`. It wraps the content in `app.theme.RitualAppTheme(isDarkMode = ...)` and calls `showPriceComparisonSavings` with `close`, `openWebPage` and `disclaimerOverride`. Other callers, such as the bottom navigation view and the intro card view holders, now use `observeDarkModeAllowed()` on the evaluator. The bottom navigation view also uses a `RitualAppTheme` that takes `darkTheme`. I switch this fragment to the same evaluator function. I import `RitualAppTheme` from `theme` and pass `darkTheme`. I call `PriceComparisonSavingsBottomSheetDialog`, with `onGotItClick` bound to `dismiss` and `onLearnMoreClick` running the existing custom-tab launch of `StringIds.priceComparisonUrl`. The disclaimer override goes in as `title`. I should confirm that the composable treats a null `title` the way the old override did, probably by falling back to its default text.

Because the dark-mode source is now a function call, calling it directly inside `setContent` would build a new flow on every recomposition, and `collectAsState` would restart each time. So I wrap the call in `remember`, as the notifications sheet does. The initial value stays `false`, so the first frame is still light until the flow emits, which matches the existing comment. A test should check that the theme follows the flow's emissions. It should also check that "Got it" dismisses the fragment, that "Learn more" launches the configured URL, and that the override text appears as the title.